Sending an image from an open chat does not work end to end. The picked image's media record cannot be stored and read back as its own kind of media, and its local file Uri does not round-trip through storage. A user should be able to pick an image, send it, see it in the chat as their own image message, and have it uploaded.

Right now databaseGson only registers the AccountGson and ChatGson adapters. The medias.data column holds each MediaData as its concrete type, but plain Gson cannot know which subclass to build when it reads the abstract MediaData back. Image.localUri is an android.net.Uri, whose concrete classes are private framework types, and reflective Gson probably cannot serialize or rebuild them sensibly. So a picked image's media would not survive a store-and-load cycle, and the uploader would not find its local file. I add MediaDataAdapter for MediaData, since it picks the type by the "type" field. I also add a Uri adapter that writes toString() and reads it back with Uri.parse.

The Uri adapter goes in through registerTypeHierarchyAdapter, not registerTypeAdapter, because the runtime values are Uri subclasses. I wrap it in nullSafe() so media without a local file still works. The adapters sit only on the database Gson and leave the network one alone. A Robolectric test should walk the whole path: pick an image, go through the editor, and press send. It should then check that the own image message shows in the chat and that the server holds both the upload and a message from me that carries its upload id.